The VIP landing screen is now part of the build. Several places still open it through a hard-coded class-name string, and the comments next to them say it is "not built yet". One of these places is the VIP upgrade item in the user menu. Opening the screen that way gets no compile-time check, so a rename or move would only break when someone taps it. These callers should reference the real VIPLandingActivity type.

In the user menu controller, onVipUpgradeClick builds an Intent with setClassName and passes VIP_LANDING_ACTIVITY, a companion-object string that names the activity by its fully qualified path. The same pattern appears in the gating fragment, meal plan, search, recipe detail, homepage and ad views. The stated reason was that the VIP part had not joined yet. It now compiles alongside these callers, so I can import com.dalnorix.icook.vip.VIPLandingActivity and use Intent(context, VIPLandingActivity::class.java) directly. With that in place, the compiler catches a renamed or moved class.

I am only switching the landing activity. The subscription, VIP upgrade, user profile and editor list screens still aren't built, so their string constants stay. I drop the now-unused VIP_LANDING_ACTIVITY constant. The landing activity itself still has to compile, so it needs its own adjustments, and it probably has to open the new-user promo landing by name until that screen arrives too. A test should check that the VIP upgrade click resolves to VIPLandingActivity, while the analytics params for category 7 and the extras stay as they are.